MBOMUtil, like several related MBOM classes, has explicit casts that do nothing because the expression already has the target type. Examples are casting a token to String, casting MqlUtil.mqlCommand results to String, and casting FrameworkUtil.split results to StringList. These casts clutter the code and cause compiler and IDE warnings about unnecessary casts. They should be removed without changing behaviour.

In MBOMUtil, the tokenizer loop casts stParam.nextToken() to String before trimming. The Pending-plant lookup and the MCO relationship lookup cast MqlUtil.mqlCommand to String. The result of FrameworkUtil.split is cast to StringList. Removing the casts relies on these return types already being String and StringList, not on the values being assigned straight into String and StringList variables. So each cast is a no-op that only adds noise and warnings. The fix is to delete these casts. I keep the casts that still matter. An example is `(String)slRealTypeOfmcoRel.get(k)`, where get returns an element that still needs narrowing, so dropping that cast would break compilation. I am not adding @SuppressWarnings or changing the warning settings, because that would hide real problems. The same cleanup is going into MBOMGenerationUtil, PlanningMBOM and PartMaster, covering getInfo, getInfoList, getAttributeValue, DomainRelationship.connect and similar calls.

The edge case is if a method's declared return type is broader than I assume, for example Object. Then removing the cast would stop the code compiling. A runtime problem is not possible here, so the compiler is the check. Behaviour should not change, because casts that are already statically satisfied produce no extra runtime check. A clean build plus the existing MBOM tests is enough. No new test is needed beyond confirming the MCO split loop and the Pending-plant query return the same values as before.